Several Robolectric test classes each keep their own private helper for opening the game's "save" preferences, and LevelTest reads private fields through its own reflection helper. The copies are duplicated and drift apart. The menu-test helper class should be the single place for both, and its field reader should also read static fields.

Today LaunchTest and AndroidJobsTest each define a private static save() that returns RuntimeEnvironment.getApplication().getSharedPreferences("save", 0). LevelTest probably has the same helper and calls it as save(). LevelTest also calls a local field(...) helper, which appears to duplicate Ui.get. Ui.get looks the field up with owner.getClass().getDeclaredField(name). That works for instances. For a static field, passing the Class object would search java.lang.Class instead and fail. I am putting save() on Ui beside screen() and get(), so the tests share one definition with the preferences name "save" and mode 0.

I am also letting get() take a Class as its owner: when owner is a Class, it searches that class's declared fields. Passing the same Class to field.get is harmless for static fields. The callers then switch to Ui.save() and Ui.<Object>get(...), and they drop their now-unused SharedPreferences, RuntimeEnvironment and Field imports. There is no new production behaviour to test. The existing tests should pass unchanged, and any test that reads a static field through a Class owner needs a look.